When the user taps login, the soft keyboard is toggled rather than dismissed. If it was already hidden, it pops up over the loading state. The keyboard should reliably go away while the login request runs, so it never covers the progress indicator or the form.

Right now doLogin calls showLoading(true) and then asks the InputMethodManager to toggleSoftInput with SHOW_IMPLICIT. A toggle depends on the current state. It hides the keyboard if it is up and shows it if it is down, so when the user submits without the keyboard open, it appears. What I want is an explicit hide, which means hideSoftInputFromWindow with a window token. The presenter only knows the view as a Context obtained by casting in getContext(). To get a token I cast that context to Activity and use its window's decor view.

This tightens the contract on setView. The view now has to be an Activity, not just any Context. I'll update the comment on getContext to say so, and add the android.app.Activity import. A view that is a Context but not an Activity would now fail with a ClassCastException in doLogin, so the callers of setView still need a look. A test should check that, after doLogin, the keyboard is hidden whether it started open or closed.